The Torsaren points service interface imports its return type and HTTP annotations from packages called reactive and http. Those are not the RxJava and Retrofit packages the project builds on, so the interface doesn't line up with the networking stack. Make it use the real Retrofit and RxJava 2 types.

ApiTorsarenService has one endpoint, geTorsarenPuntos. It does a GET on "/vehiculos/{placa}/torsaren" with the plate as a @Path parameter and returns Observable3<ResponseBody>. Observable3 is imported from reactive, and GET and Path come from http. It is unclear what those packages are. They are not io.reactivex or retrofit2.http, which is what Retrofit's call adapter and annotation processing look for. Several sibling service interfaces have the same problem, such as TotalcheckApiServices and ApiSolvonorGenericServices. I plan to fix them all to the same pattern.

The fix is only about imports and types. Observable3 becomes io.reactivex.Observable, and the annotations come from retrofit2.http.GET and retrofit2.http.Path. The path string and the method name, typo included, stay as they are, so callers keep compiling. I keep the Observable type rather than switching to Single or Maybe as some other services use, so subscriber code doesn't need to change. Callers that import Observable3 still need a look. A test should check that a Retrofit instance with the RxJava 2 adapter can create this service and hit the expected path.